A refused login to the XChange project webservice is treated like an outage. The authentication error comes back wrapped in the generic "webservice is not responding" exception, and it spends one of the retry attempts. Callers should get the authentication exception itself, and the failure should not push the client toward backing off a service that is actually reachable.

In XCProjectWebServiceMethods, each call to xcProjectWebService, such as publishProject, updateProjectActivity and updateProjectLanguageActivity, sits inside a try block with a single catch (Throwable). That catch calls turnResponsivnessOff() and rethrows an XCWException saying "The webservice is not responding. Number of try is: " plus numberOfFailures. So an XCWAuthenticationException from bad credentials is counted against the availability budget. Callers can only spot it by looking at getCause(). A wrong password says nothing about whether the endpoint is up, so repeated bad logins can wrongly mark the service as down.

The fix is to catch XCWAuthenticationException before the Throwable catch and rethrow it unchanged, skipping turnResponsivnessOff(). I would rather do this than inspect the cause inside the generic handler, because it keeps the counting logic in one place. It also matches what the sibling mediators are getting for StatisticsAuthenticationException and ManagerLoginException. markSuccessResponsivnes() is not called either, so a refused login neither counts as a failure nor resets the count. The test should assert that XCWAuthenticationException is thrown directly from updateProjectActivity with a null password, replacing the old check on the wrapped cause. I also still need to check whether other methods in this class need the same catch.